The response handlers in ReportAllExam are hard to read because of their local variable names. Every handler stores the length of its JSON array in a local called ix1, a name that says nothing about what it holds. The four spinner adapters all call their row TextView txt_lesson_id, even the ones that show students, test types or groups. Readers cannot tell what these locals mean without tracing them. The locals should get names that describe their contents, matching the cleanup going on in the sibling fragments. Behaviour must not change at all.

ReportAllExam has seven response listeners: test types, lessons, groups (twice), students, the per-student test summary and the per-user test list. Each one declares an int ix1, sets it to the length of the JSON array it just read, uses it to size a set of parallel String arrays such as sp_id_lesson and sp_value_lesson, and loops from 0 to below ix1. Nothing about ix1 is unusual. It is just a count with an unhelpful name, and because the same name appears in every listener, a reader cannot tell at a glance that each one is simply the length of the local array.

The spinner adapters near the bottom of the file have the same kind of problem in a worse form. Each getCustomView inflates R.layout.sp_search_test, looks up R.id.tv_title_item, and assigns it to a local named txt_lesson_id. That name is not accurate even in the lesson adapter, which shows sp_value_lesson rather than an id. In the student, test-type and group adapters it is misleading, because it suggests a lesson id when the view actually shows a value from sp_value_student, sp_value_test_type or sp_value_group. A confusing name pointing at the wrong concept is the kind of thing that leads someone to edit the wrong adapter later.

My plan is to rename ix1 to count in every listener and txt_lesson_id to tv_title_item in every adapter. Naming the TextView after its layout id follows what UserList is getting in this same cleanup, so the whole project settles on one convention for this shared row layout. I considered pulling the repeated parse-and-fill blocks into a shared helper, since the structure is nearly identical across listeners. I am not doing that here: the blocks differ in which keys they check (id, student_id, test_id) and in how many arrays they fill, and the point of this task is readability without any change in behaviour. A refactor would widen the scope and the risk.

I also need to check for collisions. Each ix1 is a local inside its own anonymous listener, so renaming it to count cannot shadow anything unless a field or outer local named count is captured inside those listeners. I need to search the file for that before renaming. The same applies to tv_title_item inside the adapter classes. Both renames are purely lexical. The same array lengths, loop bounds and setText values remain, including the trailing + "" concatenation. Existing quirks stay as they are: getJSONObject(0) throws on an empty array, and rows are inflated fresh on every call.

Because this is renaming only, no other file depends on these locals. The related renames in UserList, MessageList, UserListOnline, UserGroup and ObjectionQuestion are the same kind of cleanup, but they are independent of this file.

There is little for a test to pin down beyond "nothing changed". The useful check is that the fragment still compiles and that each spinner still shows the right labels. A test could feed each listener a small JSON payload with two entries and confirm that the corresponding sp_id_* and sp_value_* arrays come out with length two and the expected contents. A second test could feed a payload whose first entry has id "false" and confirm the arrays are left untouched, as before.